The find-password screen passes bare integer resource IDs to the status bar setup and to view lookups for the account and password fields. These numbers are unreadable and silently break when resources are regenerated. Use symbolic resource references instead, matching the sibling account screens.

Right now the find-password activity hands the raw number 2131231138 to ImmersiveBar's statusBarColor in both branches of the isDarkFontSupported check. In initViews it looks up accountEdit and passwordEdit with 2131231252 and 2131231260, while the other fields next to them already use R.id names. Hardcoded IDs only hold as long as the generated R table keeps those exact values. Any added or renamed resource can shift them, and then the lookups return the wrong view or null with no compile error. The login, register and update-password activities have the same status bar literal and get the same fix alongside this one.

I'm mapping each literal to its named resource: R.id.status_bar_view for the status bar call, and R.id.find_pwd_account_edit and R.id.find_pwd_password_edit for the two edits. I still need to check that those IDs exist in activity_account_find_pwd and that the declared types match the EditText fields. One thing needs a closer look. statusBarColor receives an id rather than a color, so I keep the same argument semantics and pass an R.id name rather than a color resource. A test should start the activity and assert that both edits are found and that typing into them reaches the submit flow.